In the account flow, password login and account registration are two near-identical copies of the same request code. Only the endpoint differs, so any fix to one has to be repeated by hand in the other. After login, the float ball setup is wrapped in a broad catch that only logs and moves on. A broken float answer then fails quietly and is hard to notice or debug. I want login and register to share one request path while keeping the same behaviour, and I want float failures to show up instead of being swallowed.

Right now `accountLogin` and `accountRegister` build the same `LoginDTO` with account and password, call `setBaseValue`, `setTimestamp` and `setSign`, and post it with `HttpUtils.getIns().postJson`. Each passes its own anonymous `HttpListener<LoginResultDTO>`. The only visible difference is the URL, `UrlKey.LOGIN_PATH` versus `UrlKey.REGISTER_PATH`. On success the login callback runs `updateLoginResult`, then stores `AccountType.ACCOUNT`, the account and the password on the service, and calls `listener.loginSucceed(loginResult)`. The `accountRegister` comment says registration also keeps account and password for the success screen and for `afterLogin`. So the register callback probably does the same bookkeeping, and I should confirm that before folding the two together.

I'll add one private helper that takes the `UrlKey` plus account, password and listener, and holds the single request-and-callback body. The register body is the natural base because it already sits there. The two public methods keep their signatures and become one-line delegations. The parameters lose `final` because only the helper's anonymous class captures them. I prefer this to a boolean "isRegister" flag: the endpoint is the only real difference, and passing the `UrlKey` says that directly. Callers see no change.

In `afterLogin`, the float ball setup currently sits in a try/catch on `RuntimeException`. It logs through `XLog.e` with the `TAG` field and carries on, and it only calls `updateData` when `loginResultDTO` is not null. That catch hides real faults in `FloatService`, so a bad float answer just shows up as a missing ball with a log line. I'll call `getFloatService()`, `updateData(loginResultDTO)` and `showFloat(getActivity())` directly. Once the catch goes, `XLog` and `TAG` have no other uses in this class, so the import and the constant go too.

The risky part is the dropped null guard. I still need to check whether `loginResultDTO` can be null when `afterLogin` runs, for example on a path that restores a saved session without a fresh server answer. I also need to check whether `FloatService.updateData` tolerates null. If either is unclear, the guard stays. There is also an ordering change to keep in mind: an exception from the float service now propagates. That happens after `SaveParams()` and before `getViewService().closeActivity()`, so the login screen would stay open in that case. That is the visible failure I want, but the game-facing listener should still be reviewed so it doesn't end up in a half-notified state.

Tests should cover three things:
- Login and register each post to their own URL and, on success, set the account type, account and password before calling `loginSucceed`.
- A failed `updateLoginResult` returns without touching that state for either endpoint.
- `afterLogin` with a real result updates and shows the float.